Searching chat lines is unreliable. A tapped hot search should open its results. The first page should replace the list and later pages should append until nothing is left. A phrase with no exact hit should retry as any-word. An empty query should only show a toast.

The results activity handles each page by calling the adapter through single-letter methods (`M`, `c`, `z().p()`). Their meaning is unclear, so I can't tell whether page 1 really replaces the data or whether load-more is ever finished. I'll use the adapter's named calls: `setList` for page 1, and for later pages `addData` followed by `getLoadMoreModule().loadMoreComplete()`. That makes the paging contract readable and testable.

The any-word fallback switches `searchType` to "match", resets `pageNumber` to 1 and re-reads the edit text for the query. I'll save that trimmed text in a `keyword` field and pass it in. This way later pages probably reuse the searched term rather than whatever is in the box then, and I still need to check the load-more path reads that field.

Tests should pin down several things. Page 2 appends, and a further load-more turns loading off without changing the list. A phrase with no exact hit ends in "match" mode with results. An empty query shows "请输入内容", keeps `searchType` at "matchphrase" and opens no loading dialog. Tapping a hot-search tag opens the results screen with that title.